The injection factories for the photo show presenter and its sibling screens refer to the DI framework's factory, provider and wrapping helpers through short, unclear names spread across two packages. Nobody reading the code can tell which provider type each create overload accepts, or what the conversion helper does. One comment even has to explain that two different types share a simple name. The factories should refer to the framework's own named types and helpers, with behaviour unchanged, so they are readable and line up with the injection library the rest of the app builds against.

Today PhotoShowPresenter_Factory implements d_2<PhotoShowPresenter> and holds three h_2 fields: the content-type-to-item-controller-factory map, the paginated source callback, and the main-thread scheduler typed as Lc.j_2. It has two static create overloads. One takes a_2 handles and passes each through dc.j_2.a before calling the constructor. The other takes h_2 handles and passes them straight through. The comments are the only thing that says what these types are, and one of them warns that the imported j_2 and dc.j_2 are different types that happen to share a simple name.

From how they are used, d_2 is the Factory contract and h_2 is the framework's own Provider. a_2 is the standard javax.inject Provider. dc.j_2.a is the helper that adapts one provider type into the other, and g_2.e, used in the module factories, is the null check applied to a provides method's result. None of that is visible from the names. The real problem is readability and matching the actual library, not behaviour.

I am mapping each opaque name to its real counterpart. d_2 becomes dagger.internal.Factory and h_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, dc.j_2.a becomes Providers.asDaggerProvider, and g_2.e becomes Preconditions.checkNotNullFromProvides. Factory and the internal Provider are imported. The javax Provider has to be written fully qualified, because two types named Provider cannot both be imported. In this file I also write dagger.internal.Providers out in full rather than importing it. It doesn't strictly clash with Lc.j_2 anymore, but the qualified form keeps the create overload self-explanatory next to the surviving j_2 import. The single-dependency factories without a j_2 import can import Providers normally. Lc.j_2 itself stays as it is. What it is remains unclear, and renaming it would be a separate, wider change.

The overloads deserve care. Both create methods take three generic provider parameters, so they are legal overloads only because the two provider types differ. After the rename they are dagger.internal.Provider and javax.inject.Provider, still distinct, so overload resolution holds. Callers that pass a raw javax provider must now land on the wrapping overload, which is the same routing as before under the old names. The comments above the field and the overload describe the types by name, so I update them to say dagger.internal.Providers.asDaggerProvider instead of dc.j_2.a, keeping the note that Lc.j_2 is a different type. The note that the whole map comes from a single provider still holds and stays.

This can't be done in one file. Every factory that uses these names has to switch together, or the Factory and Provider types won't line up across the component. That includes the video player list module factory, the image player presenter factory, the promo mapp item controller factory, the article detail module factories, and probably more. Any generated component that calls these create methods also needs a look, to confirm it passes the type the chosen overload expects. The old dc and cd types should probably go only after nothing references them.

For tests, I want the graph to compile and the photo show screen to build a presenter from the map, callback and scheduler providers exactly as before. A focused test should call the javax-provider overload of create and confirm that each dependency reaches the presenter through the wrapped provider, on every get(). It should also call the internal-Provider overload and confirm the instances are passed through unwrapped. In the module factories, a provides method that returns null should still fail in the same place.